DispatchTask no longer fits the types and members it relies on. The player event-time holder, its creation and send calls, the queued value task, the connection-state field and the app cache directory helper have all been moved or renamed elsewhere in the project. As it stands, this class still refers to the old names and will not build against the rest of the code. DispatchTask should be brought in line with the current names without changing what any branch does: same cache-size formatting, same analytics event 1028, same audio-session callback.

DispatchTask switches on this.kind and runs different work per branch. Case 0 measures the app cache and formats its size for display. The player branch casts the target to PlayerHolder, creates one event time, sends event 1028 with an EventAction built on that same object, and flushes listeners afterwards. The audio-session branch reads ConnectionStates (the comment notes the value goes unused), stores the session id in the state holder, and wraps it in a ValueTask. Every one of these points at a name that has moved: the player holder and event time now live under app.analytics as PlayerHolder and PlayerState, ValueTask has become CallbackTask, and the cache directory getter now has a readable name. EventAction, for example, now takes a PlayerState and an int, so passing the old event-time type would not compile.

I will keep the edit to a rename and change no logic. I switch the imports, call newState() and report() where createEventTime() and sendEvent() were, read ConnectionStates.kindValue, construct CallbackTask with the same three arguments, and call getAppCacheDirectory(). The rule that one state object is shared between the sent event and its EventAction stays in place, so I only change the type and method names and keep the single local variable. I will not tidy the unused kind2 read or rename the helper class with the unclear name. That would widen the change beyond matching the new API.

Before finishing, I still need to confirm a few things. newState and report should keep the old semantics, and CallbackTask's constructor should still accept a holder, the session id and 0 in that order. kindValue should hold what current held. Other files, such as the X5 init task, are being moved to new names at the same time. A test should check that the cache size formats the same way for zero, negative and positive values. It should also check that event 1028 and its action carry the identical state instance.